GET requests built by LSHttp put parameter names and values into the URL raw, with a trailing "&". A value containing "&", "=", "#" or spaces ends up corrupting the query or splitting into extra parameters. Separately, when the response JSON fails to parse, the caller gets a failure callback but processing then carries on. GET parameters should reach the server intact, and a parse failure should end handling after reporting once.

Right now setURL concatenates each key and value with "=" and "&" onto a "?" string and appends it to api.getUrl(). Nothing gets encoded, so a value like "a&b" becomes two parameters, and "#" cuts off everything after it. It also breaks any base URL that already has a query, since it adds a second "?". I'll build the URL with OkHttp's HttpUrl.get(url).newBuilder() and call addQueryParameter for each entry. That encodes names and values, merges cleanly with an existing query and drops the stray trailing "&". Parameter order stays the map's order. HttpUrl.get throws on a malformed URL, and the existing catch already falls back to the bare URL, which I'll keep.

In the response handling, the JSONException catch calls api.requestFailure and then lets the method continue to the code/success check below. That probably sends a second callback or works on half-parsed state. I'll return right after the failure call. Tests should cover a value with "&", "=", "#" and a space arriving as a single parameter. They should also cover a base URL that already has a query, and check that invalid JSON produces exactly one requestFailure call.